The Hilt base fragments in the mgm screen package (promotional check code, invite friend, conditions, promotional code list and others) build their component context, component manager, default ViewModel factory and precondition checks from project-local helper classes. Those helpers duplicate what the Hilt runtime already provides, and any drift from it risks fragments being injected or wired differently from what Hilt expects. These base classes should use Hilt's own fragment support for all of this, with unchanged behaviour: the same attach check, single injection, inflater wrapping and thread-safe component creation.

Today HiltPromotionalCheckCodeFragment builds its component context with navigation2.ComponentContextWrapper and reads the get-context-fix flag through app.ui2.ContextHelper. It guards onAttach(Activity) with checks.Preconditions and navigation2.ComponentManager.findActivity, gets its default ViewModel factory from app.ui2.BundleUtils.createPresenter, and lazily creates a navigation2.ComponentManager under double-checked locking. The public fields componentContext and componentManager are typed to those local classes. The other mgm base fragments follow the same pattern.

The need is to line these fragments up with Hilt's runtime instead of a parallel set of helpers. Hilt ships a counterpart for each call. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentComponentManager.findActivity finds the activity behind it. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory builds the factory, and dagger.hilt.internal.Preconditions.checkState performs the check. A FragmentComponentManager constructed with the fragment replaces the local manager. I switch each call one for one rather than re-implementing or subclassing the local helpers, so the fragments behave the way Hilt's generated fragments do.

The field types have to follow. createContextWrapper gives back a plain android.content.ContextWrapper as far as I know, so componentContext and the local variable in onAttach become ContextWrapper. That means importing android.content.ContextWrapper here, although HiltPromotionalCodeListFragment already imports it. componentManager becomes a volatile FragmentComponentManager. Both fields are public, so anything outside these classes that reads them as the old local types probably breaks and still needs a look. The comment about keeping a single manager per fragment under concurrent calls should name the new type.

The behaviour must stay put. The onAttach check runs before ensureComponentContext, so on first attach the wrapper is null and the check passes. A later attach to a different activity must still fail with IllegalStateException and the same message. The wrapper is built only once, and the injected flag keeps injection to a single run. onGetLayoutInflater must keep wrapping the inflater it receives on every call, not componentContext. The double-checked locking around componentManagerLock is unchanged apart from the constructed type. I need to confirm that Hilt's findActivity unwraps the wrapper it created back to the activity, because the attach check depends on it.

The same edit has to land in every Hilt base fragment in this package: invite friend, conditions invite friend, promotional code list, and whichever others use the local helpers. Leaving one behind would mix two ways of creating components in the same screen flow. Whether the navigation2 and app.ui2 helpers still have other callers is a separate question I should check before deciding what happens to them.

A test should attach a subclass to an activity and assert that injection runs once. It should then reattach to a second activity and expect the IllegalStateException with the retained-fragment message. It should also check that the context of an inflated view resolves back to the fragment's component, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. Calling generatedComponent concurrently should yield one manager instance.